The ReadyCash carousel adapter depends on helpers with unclear names. It loads footer icons through an opaque `e_2.t` call, and it formats revive text through `HomeAliasComponents`, which belongs to another feature. This makes the adapter hard to read and ties it to code it should not need. The footer carousel should still show each item's icon, and revive items should still show their HTML-formatted text. Both should go through the standard image-loading and text-formatting APIs the rest of the home page uses.

The footer carousel branch takes a TextList from `dataList[position % dataList.size]`. It builds the styled text with `AutoInvestStatusViewsKt.buildStyledText` and sets the icon through `e_2.t(carouselImage, textList.icon)`. What `e_2.t` does inside is unclear, though it probably loads the URL into the view. The neighbouring home-page cards already use `Glide` directly. So I'll call `Glide.with(carouselImage).load(textList.icon).into(carouselImage)`, which ties the request to the view's lifecycle and cancels it when the view is recycled. I'm leaving `buildStyledText` as it is.

The revive branch formats text through `HomeAliasComponents.toFormattedText`, which reaches into another feature's activity package. The core_ui extension `toSpannedHtml` is the natural replacement, and it keeps the revive formatting inside core dependencies. I need to keep the null handling: `getOrNull` plus the safe cast still gives null for a missing index or a non-String element, and `orEmpty()` turns that into empty text before `toSpannedHtml` is called. I should check that `toSpannedHtml` renders the same tags `toFormattedText` did. A test should pin down three things: that a revive item with HTML produces the expected spans, that an out-of-range or non-String element produces empty text, and that the footer carousel still requests the icon URL for the wrapped position.